Several list adapters use names that describe their contents badly. The terms adapter calls a single term "items". The certificate, exam and student adapters all call their backing list "matchList". Readers get misled about what each variable holds. Each name should say what it actually is, with no change in behaviour.

In TermsAdapter.onBindViewHolder, the row's model is pulled from arrayList at the bound position into a final local named items. It is used in two places: to set holder.term's text, and inside the cardView click listener to store "term_name" in the "MyPref" SharedPreferences before commit(). The plural name suggests a collection, but it holds one TermsModel. I'll rename it to item in the declaration, in both uses, and in the comment that explains why it is final.

This is purely a naming fix, so the local stays final and the anonymous listener still captures the model bound to that row. The sibling adapters get the same treatment: matchList becomes certificateList, examList and studentList. Their loading-row comments must be updated too. Each rename has to cover every reference, or the build breaks. No new behaviour is worth testing. A compile and a quick tap on a term row confirm that "term_name" is still written.